Several fragments clear the fragment back stack by calling popBackStackImmediate with a bare literal 1 as the flags argument. Readers have to know, or be told in a comment, that 1 means "pop inclusive". Replace the magic number with the named framework constant so the intent is obvious, without changing behaviour.

In HelpFragmentNew.replaceFragment, when the fragment manager has any back stack entries, the activity's FragmentManager calls popBackStackImmediate(null, 1). With a null name and the inclusive flag, that pops every entry, so help pages never stack on top of each other. The literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, but only the comment says so. I'll use the constant from android.app.FragmentManager, which matches the platform getFragmentManager() these classes call. I will not use the support-library class. The value is the same, so behaviour does not change. The comment should name the constant rather than "flag 1". paramInt is still not passed on.

The same pattern appears in AboutFragmentForMacto.replaceFragment and in CityFragment's requestSubmit branch, so I'll change those together to keep them consistent. Each file needs the import. A test could check that, after replaceFragment, the back stack is empty before the new page is added. That should hold as before.